SoundUtil has three places that play an MP3 asset through a MediaPlayer. Each one builds its own anonymous completion listener, and all three listeners do the same thing: release the player once the sound has finished. The duplicated boilerplate makes the class harder to read. It also means a future fix to the release behaviour has to be made in three places, and one could easily be missed. The three methods should share a single piece of release-on-completion behaviour. Playback and player cleanup must stay exactly as they are now.

Right now playOpenNotification, the close-notification method and the method that takes a bare fileName (it appends ".mp3" itself) each call setOnCompletionListener with a freshly allocated anonymous MediaPlayer.OnCompletionListener. The body is the same in all three: call release() on the player it is handed. The listener captures nothing from the enclosing method. It only uses the MediaPlayer passed to onCompletion, never the local mp or mediaPlayer variable. That means a single stateless instance can be shared safely across every player, and across concurrent plays too.

I'll hold it in a private static final field on SoundUtil, documented as releasing each player once its sound has played, and pass it at all three call sites. I'm not pulling the whole create, setDataSource, prepare and start sequence into a common helper. The methods don't line up exactly: the third one sets the listener before opening the descriptor, and the notification methods get their asset names from static fields. Merging them would change more behaviour than this cleanup needs, so the call order in each method stays as it is. A shared static listener also avoids allocating a new listener object on every play, which is a small win.

Edge cases: players that fail in prepare() or before start() never complete, so this listener never releases them. That path is unaffected by this change and probably deserves its own look in the catch blocks. Nothing outside this class should need to change. A test should check that each of the three play methods registers a completion listener, and that calling onCompletion on a player releases exactly that player. That confirms sharing one instance never releases the wrong MediaPlayer.